The fragment that shows special sales keeps its list header in a field called `bannerView`. That field is actually the `ScaleLayout` wrapper inflated from `banner_wrapper`, not the banner itself. Inside the same method where the header is filled, there is a separate local `BannerView banner`. A reader can easily take the field for the `BannerView`. The field's name should say that it holds the wrapper that contains the banner, the indicator and the indicator wrapper. This makes the header-setup code easier to follow and harder to misuse. The fragment's behaviour must not change at all.

The fragment has a field typed `ScaleLayout` named `bannerView`. In the setup method it is inflated from `R.layout.banner_wrapper` with no parent, given `AbsListView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`, added with `addHeaderView` before any adapter is set, and given a height scale of `0.78125`. Later, when data arrives, the code calls `findViewById` on it to get the real `BannerView` (`R.id.banner`), the `CirclePageIndicator`, and `R.id.indicator_wrapper`. The indicator wrapper is hidden when there is one banner or none. So the field named "bannerView" is the container, and the thing that is really a `BannerView` is a local named `banner`. That naming is backwards and invites mistakes such as casting the field or calling banner methods on it.

I am renaming the field to `bannerWrapper`, which matches both the layout resource name and the `indicatorWrapper` naming already used nearby. I considered renaming the local `banner` instead. The local already reads correctly, though, and the confusing name is the field's. I am also keeping the field rather than inlining it, because both the setup code and the data-handling path need it.

The rename has to reach every use: the inflate and cast, `setLayoutParams`, `addHeaderView`, `setHeightScale`, and the three `findViewById` lookups. The comments about header params and adding the header before the adapter stay true as written. The field is private, so no other class can refer to it, although I will still check the build for leftovers. There is no behaviour to test beyond compiling. A quick check that the header still appears and that the indicator is hidden for zero or one banner confirms nothing moved.